The chat message holders are being renamed: the text bubble holder becomes BubbleMessageHolder, and the streaming holder becomes StreamingMessageViewHolder. The click listener for retry and extra actions is still typed against the old bubble holder, so it no longer matches the rest of the chat code and will not compile. Bring it in line, with behavior unchanged.

ChatActionClickListener stores a MessageViewHolder and takes one in its constructor. In onClick it switches on kind. Cases 0 and 1 both read holder.message and, if it is non-null, call holder.onRetryClick with it. The default case calls holder.onExtraClick instead. The bubble holder type is being renamed to BubbleMessageHolder. ChatActionHandler and MessageLongClickListener already cast to the new name, so this listener has to follow.

The fix is purely a type rename: the field, the constructor parameter and the three local variables in the switch. I won't touch the control flow. The duplicated retry branch for kinds 0 and 1 stays as it is, because merging it is not part of this work. One thing to check: ChatActionHandler now calls onAvatarClick and onPlayClick through a null-safe invoke, which suggests those callbacks may now be nullable. This Java code calls onRetryClick.invoke and stores onExtraClick in a local with no null check, so I need to confirm that those two fields on BubbleMessageHolder are still non-null. Every place that constructs this listener must pass the renamed holder. A test should bind a message and confirm that kinds 0 and 1 trigger retry and the default kind triggers extra. It should also confirm that a null message does nothing.